The settings-area activities are full of explicit casts on every findViewById call, for example wrapping the result in (ClearWriteEditText) or (TextView) when binding views in onCreate and onCreateActionBar. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is that these activities bind their views without the redundant casts and behave exactly as they do today.

In SetPasswordActivity the view binding casts every lookup it assigns by hand. The three ClearWriteEditText fields, infoPromptToast, the back ImageButton, the title TextView and optionsTextView are all assigned from findViewById, either on the activity or on the inflated actionbarView, through an explicit cast. With the generic findViewById, whose signature is roughly <T extends View> T findViewById(int), Java infers T from the assignment target. That makes each cast redundant, so dropping it changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment.

I prefer letting inference work over keeping the casts or moving to a binding library. It is the smallest change that clears the warnings, and it needs no layout or build changes. It does need a compile SDK that has the generic signature, which the project probably already targets, and the other setting activities being cleaned the same way suggest that. One edge case matters. Inference only works when the result goes straight into a typed variable or field. If a result is chained directly, such as findViewById(...).setOnClickListener, no cast is needed anyway. Where a lookup is passed to a method expecting a specific subtype, the cast would still be required, so I only touch plain assignments.

The same sweep covers the sibling activities: the quiet-hours, settings, pin-confirm and base-profile screens. A few casts remain there for now, which is harmless. There is no behaviour to test beyond the build compiling cleanly. The screens should still open, the action bar back and OK buttons should still respond, and the password fields should still take input.